In the DVR episodes list, a click can reach a row that no longer has a place in the list, for example one being refreshed or removed. That click still tries to open an item and can show the wrong episode or crash. Such clicks should do nothing. The duration line should also stay blank when there is no duration, rather than reading "null mins".

The view holder's onClick in DvrAdapter passes adapterPosition straight to dispatchItemClick. RecyclerView reports NO_POSITION for a holder that is detached, still being laid out, or animating out, so a tap landing in that window sends a bogus index into the click handler. I'll check for NO_POSITION and drop the click. That is simpler than having dispatchItemClick range-check every index, and it only rejects the case RecyclerView itself marks as having no position. While in the adapter, I'm also fixing the duration text. Right now the null-safe let yields null, and concatenating " mins" onto it gives "null mins". Moving the suffix inside the let and falling back to an empty string leaves the text blank instead.

For the test in DvrEpisodesFragmentTest, I create a fresh holder through onCreateViewHolder on the list's adapter. It has never been bound, so its position is NO_POSITION. Calling performClick on its itemView should open no dialog, and I pin that with assertNull on ShadowDialog.getLatestDialog().